The alarm tests cover the five daily prayers, their iqama and before-adhan reminders, and re-scheduling after a boot or a time-zone change. They never check special prayers, such as a rain prayer that the server announces for a given Hijri date. If scheduling or notifying for those broke, no test would catch it. The suite should prove two things. First, when the server's data includes a special prayer falling in the next few days, the app sets an alarm for it on the right day in the place's time zone. Second, when that alarm fires, the user sees "Special Rain prayer has started in Dubai".

Right now the test class starts the stub server from its `@BeforeClass` with a plain `SavedPlaces.startServer()`, so it serves the standard `stubs/server-data/server-data.json`. The one test runs the start's sync. It finds the earliest Fajr alarm among the "StandardPrayer" alarms and checks that it is within three minutes of the time the dashboard shows. It then goes on to the iqama and reminder checks and the Settings flow. Nothing looks at special prayers. The stub data probably has a `SpecialPrayers` array, but no entry in it is likely to land in the window the app schedules from today.

Special prayers are keyed by Hijri month and day and placed a number of minutes after sunrise. A fixed entry in the shared JSON would only match on one day a year. So I compute the date in the test instead: today in Asia/Dubai plus two days. I convert that with `HijrahDate` and append an entry for that Hijri month and day, titled "Rain prayer", 20 minutes after sunrise. Two days ahead keeps it clear of today, where sunrise plus 20 minutes may already be past, and of any midnight edge between the JVM's zone and Dubai.

I would rather not edit the committed stub, because every other test reads it. Instead I write the modified copy under `target/server-data-special` and point the server at that folder through a system property set before `startServer()`. That only works if the server-starting code reads the property and falls back to the usual folder otherwise. I need to check that, or make it so. The property stays set for the rest of the JVM, so I also need to check whether other test classes share that JVM and start their own server afterwards.

One risk is the calendar. Java's `HijrahDate` follows Umm al-Qura. If the app converts Hijri dates another way, or shifts by a day for the UAE, the test's exact-date assertion would fail for a reason unrelated to scheduling. I should check that the app's conversion agrees with `HijrahDate`. If it doesn't, that is worth knowing, because users in the UAE would get the wrong day.

The test should wait until an alarm of the special kind exists. Its category name is "BrideNia", which is unclear as a name, but that is what the app uses. The test should assert there is exactly one such alarm and that its trigger time, taken in Asia/Dubai, falls on the computed day. I won't pin the exact minute, since sunrise comes from the app's own calculation. It should then fire that alarm and wait for a notification reading "Special Rain prayer has started in Dubai". That checks the title from the server data and the place name end to end. The class comment should then list ALM-2 and NTF-4 alongside the existing requirements.